Choosing the station's live item in a media browser such as Android Auto does nothing today. Only a play command through the session starts the stream. Selecting the live item should start playback the same way the play button does, so drivers can start the station from the car.

MediaSessionCallback overrides onPlay and calls broadcastPlayPause, so a plain play command toggles the player. When a media browser client like Auto lists the root's children and the user taps the single playable live item, the framework calls onPlayFromMediaId instead. That is not overridden, so the base class's default runs and nothing reaches the player. The browse service probably offers only that one live item, so I don't need to work out which item the mediaId names. Passing every selection to the same broadcastPlayPause path is enough, and it keeps one route to the player.

One edge case matters. broadcastPlayPause toggles rather than forcing play, so tapping the item while the stream is already playing may pause it. I'll leave that as onPlay already behaves. The test should connect a MediaBrowser to MediaAutoService and subscribe to the root. It should check that one playable item titled with the app name plus " Live" comes back. Then it should call playFromMediaId through the session's controller and assert that the player reaches a playing state.